When you invite a phone contact from the add-friend-by-phone screen, the SMS invitation opens with no recipient. The app reads only each contact's name, so the user has to type the number in again. The invitation should go straight to the number of the contact that was tapped, and the test should check this.

FmContactFragment queries the phone table for DISPLAY_NAME only and builds each Friend from the name alone. Because the number is never read, the "邀请" action has nothing to put in the smsto: address. In MessageJobsTest, the fake cursor helper `contacts(String... names)` mirrors this: it serves a single column, returns `names[at]` whatever column is asked for, and steps once per name. The invite test checks the action and the body text but not the recipient.

The fix is to add NUMBER as a second column in the query and keep it on a non-persisted `mobile` field of Friend. The invite then builds its smsto: URI from that field; that adapter code still needs a look. The test cursor has to give back two columns. I'll make the varargs name/number pairs: `moveToNext` runs to `length / 2` and `getString(column)` returns `namesAndNumbers[at * 2 + column]`, so column 0 is the name and column 1 is the number, matching the query's order. I prefer this to a second array or a builder because it keeps every call site a one-liner. The invite test then passes ("王五", "13912345678") and asserts that the intent data is exactly "smsto:13912345678", which pins down that the tapped contact's own number is used. An odd-length argument list would quietly drop its last element, which is acceptable for a private helper.